In the news list, a row that the native-ad adapter wraps has no way of knowing which news item it shows. The row only holds a title, a text and an image, so tapping it can't open the right story. Each news row should carry its news item so it can be acted on.

AdItem is the RecyclerView.ViewHolder that the native-ad adapter's wrapped lists share. It exposes only the title and description TextViews and an image ImageView. A news row built on it therefore keeps just its displayed strings and picture, not the NewsItem behind them. When the row is later clicked, or otherwise handled, the model has to be looked up again by position. That lookup is probably fragile once ads are interleaved and shift positions. The simplest fix is a public NewsItem field on the holder, which NewsAdapter probably sets when it binds a row. This matches the plain public fields the class already uses.

I'd rather not make a separate news-only holder. That would mean changing whatever the ad adapter expects. The field stays null for TV-schedule rows, and I document it as news-only and update the class comment to name both lists. NewsAdapter's binding and click handling still need a look so they set and read the field. Any test should check that a bound news row holds the exact item at its data position, including after ads are inserted.